When the playback service replaces its media player, the old player is never freed if it never started playing. This covers the player the service makes when it starts and any song player that is swapped out before it plays. Each one keeps holding its native media resources. Releasing a player should always free it, whether or not it ever played.

The `release()` override in `SafeMediaPlayer` only calls `super.release()` when `mDidStartPlaying` is set. Its comment says release happens only once `start()` has been called. The playback service PelvaZoMPD creates a player when it starts and another for each song, so when a song takes over, an earlier player that never played gets its `release()` call ignored and stays allocated. I drop the guard and always call `super.release()`. Keeping a flag and adding some other cleanup path would not help, because the whole point is that release must actually free the player. I still need to check callers of `release()` for any that depended on the guard, for example code that releases a player right after creating it, or that calls release twice. That review is outside this file.

In the test, I register `ShadowMediaPlayer.setCreateListener` to collect every MediaPlayer the service creates, then play "Harbor Lights" from "Tidewater". The test asserts that more than one player exists, so the scenario really involves a replaced player. It then asserts that every player except the last is in `ShadowMediaPlayer.State.END`, meaning it was released. The last player is the one still playing, so it is excluded.